The exercise threshold tests only check the endurance case. There, a walking session whose time is above 20 sends Alice an email alert. Nothing checks that a strength reading whose repetition count crosses a threshold's repetitions condition also sends an alert. A regression in that path could ship without anyone noticing. I want a test that sets up a "Strength Threshold" with repetitions above 20, emailed to Alice, then records a strength reading of 25 repetitions. The test should expect the confirmation and an outbox message with the subject "Threshold alert: strength".

Right now the `fill(Activity)` helper does the whole threshold form in one go. It ticks `check_evaluate_1`, picks the "Walking" subtype, then ticks `check_evaluate_2`, sets `button_condition_2` to "Above" and types 20 into `edit_value_2`. After that it picks the "Contact" receiver, checks Alice Adams and taps email. The second-condition ids and the walking subtype are hard-coded, so I can't reuse it for a repetitions threshold.

I'm splitting it in two. `fill(edit, n)` handles the condition part and the receiver part. It picks between the condition-2 ids (time) and the condition-3 ids (repetitions) with a ternary on n. The existing `fill(edit)` keeps ticking condition 1 and picking "Walking", then calls `fill(edit, 2)`, so the endurance tests should behave as before. I could pass the ids in as parameters, or write a second helper by hand. Both would copy the receiver steps or make the call sites noisy. A small integer, with the Javadoc saying what 2 and 3 mean, keeps the call readable. The helper only knows 2 and 3, and any other n falls through to the condition-3 ids. I accept that for a test helper.

The new test opens "Strength Threshold", taps add and fills condition 3 only. Then it opens the "Strength" row's last reading, sets `edit_repetition` to 25 (past the 20 threshold) and adds it. It asserts "Added successfully" and checks that the stored outbox contains the strength subject. I only assert on the subject, not the recipients, because the endurance test already pins the recipient format. It probably depends on the test fixture having a "Strength Threshold" screen and a "Strength" exercise row, so I need to confirm those exist.